When a pull-to-refresh request fails on several screens, the refresh header keeps spinning and never goes back to "Pull down to refresh". This affects My Baby, Help Center, New Products, Baby Child Care, Delivery Address and Select Location. Users see a refresh that never ends. A failed refresh should stop the indicator on every such screen, and the tests should check this on each one.

Right now these fragments stop their SmartRefreshLayout only from the success observers, for example `finishRefresh()` or `smartDismiss()` once the list data arrives. A request that fails comes in through the view model's `errorLiveData`. Nothing on these screens observes that, so the header stays in its refreshing state. The step screen already has a check in this test file. It calls `autoRefresh()`, pushes an `ApiException` into `StepVM.errorLiveData`, and asserts the header reads "Pull down to refresh". I want that same check on every refreshable screen. Copying the SmartRefreshLayout and ApiException steps into each test is clumsy.

I'll move it into a shared `AppTestSupport` helper. The helper finds the primary navigation fragment, triggers the refresh, fails it through the given `BaseViewModel` class obtained from that fragment's `ViewModelProvider`, and reports whether the header reset. That lets this file drop its SmartRefreshLayout and ApiException imports. I'll also add a call after the My Baby screen opens, using `MineVM`.

In each affected fragment I'll add an `errorLiveData` observer that only calls `smartDismiss()`. Error reporting probably stays with the base class, so the observer shouldn't do anything beyond resetting the header. Each test should fix that the header resets on that screen after an error.